The task-planning view model builds its reactive streams with short operator names (F5, J1, L, U) whose meaning is unclear. Anyone reading or debugging how programs, filters and list rows are combined has to guess what each call does. These calls should use the standard RxJava operator names, matching the same cleanup in other view models and handlers, so the data flow can be read directly. Behaviour must not change: same emissions, same filtering and sorting, same list rows.

Today programDescriptions takes the appliance view model stream and applies F5 with ProgramsFetcher. itemViewModelStream pairs the model stream with programDescriptions.J1() through ModelProgramsPairer. The filter path combines selectedFilter with Observable.L(argsObservable, ObjectArrayIdentity) and then applies F5 with FilteredTasksMapper. The row builder uses Observable.U over areaNames, icon and description with ListItemFactory, and collects the rows with Observable.L and ListItemArrayCollector. From the arguments, F5 acts as switchMap, J1 as distinctUntilChanged, and L and U as combineLatest (list with FuncN, and three sources with a combiner). That matches the mapping used in the other view models and handlers being cleaned up alongside this one.

So I swap each call for the standard name and leave every argument alone: the mapper objects, the selectedFilter source, and the Func2 that ignores the combined args and calls filteredTasks. I am not rewriting the logic, for example by replacing switchMap with flatMap or merging the nested combineLatest. The point is readability without any change in behaviour. The outer `.F5 { modelAndPrograms -> ... }` in itemViewModelStream keeps its current name here. It still needs a look to confirm it is switchMap as well, since it is the same call pattern.

Tests should show that nothing changes. A new appliance view model should cancel the old program fetch (switchMap). Identical program lists should not rebuild rows (distinctUntilChanged). A change to the filter day, the scheduled days or a start time should re-filter and re-sort. Each row should update when its area names, icon or description change, and the row order should stay sorted. No tasks should still emit an empty list.